Screens attach the side sliding menu through two separate helpers, SlidingMenuUtil.attachSlidingMenu and SlidingMenuHelper.attach, and both live in the old utils package. Every activity should attach its menu through one shared entry point in the util package, so the setup stays consistent and is maintained in one place.

FavoriteArticleActivity sets its content, replaces the article_list_fragment container with the favorites fragment, and then calls SlidingMenuUtil.attachSlidingMenu(this, null). The null means no opened-listener, so opening the menu does not close the screen. Other activities do the same thing through SlidingMenuUtil, and YouZanActivity goes through SlidingMenuHelper.attach instead. Two helpers for one job means the menu's behaviour can drift between screens. They also sit in utils, while newer helpers such as StatusBarUtils are in util.

I'm switching every caller to SlidingMenus.createSlidingMenu in the util package and keeping each call's arguments and placement. That covers this activity and LogoutActivity, ArticleCommentActivity, AccountLoginActivity, AccountProfileActivity, AuthorDetailActivity, CategoryDetailActivity and YouZanActivity. The alternative is keeping two thin wrappers, and that would leave the duplication in place. Ordering matters in some callers: ArticleCommentActivity attaches after setContentView, and AccountProfileActivity attaches before initLayout. Listeners that call finish() have to keep firing. Once no callers remain, the old classes probably need removing. A test should check that this activity's menu is returned and that opening it does not finish the activity.